Below level 20, the shaman bank bot and the shaman combat task withdraw their gear and then just stand at the Grand Exchange, so a low-level account makes no progress until it reaches 20. Below 20 they should instead go train at the same spot the combat bank task uses, and switch to the shamans once the level band is reached. The shaman account builder should also run these shaman tasks.

Right now both the shaman bank bot and the shaman combat task treat level 20 as a hard gate. Their tests say so: once gear is withdrawn (and, for the combat task, "attack style FOURTH" is logged), the player is still on the grandExchange tile, and the bank bot's message even reads "below 20 it goes nowhere." Only after levels(world, 20, …) and a loop do they move, the bank bot to CombatBankTask.bankPoint and the combat task toward the shamans' door. The low band is wasted time. The existing CombatBankTask already knows a low-level training spot, so I want both tasks to delegate to it below 20 rather than invent their own location.

For the combat task the test should expect CombatBankTask.startPoint. For the bank bot I plan to expose a walk-target constant, ShamanBankBot.WALK_TARGET, and assert against it; it should probably resolve to CombatBankTask's spot. I'll keep the existing at-20 assertions so the switch to the bank point and the shamans' door still holds, and rename the combat test to describe training by level band. The AccBuilderShamans task list also needs to register ShamanBankBot, ShamanCombatTask and ShamansTask, and its sorted-names assertion must be updated to match.